The order-list tab fragments each build their request body from an inner class called `myTest`. The name reads like leftover scratch code, and it hides the class's real job: it is the body for the order-list call. The class and its local variables should be renamed so the intent is clear. The JSON sent to the server must not change.

Here in StayReceive, `getData` fills a `myTest` instance with the member code, token, status "Send", page 1, page size 10 and the "WwwType" order class from the intent. Gson serializes it and the result is posted to `NetWorkConstant.ORDRE_LIST`. The same class is duplicated in StayPay, StayDelivery, StayEvaluation and AllOrder. I'll rename it to `OrderListRequest` in every one of those fragments, and rename the local variable to `listRequest`. Where the comments mention `myTest`, they need updating too, and in those fragments I'll also rename the `str` variables to `json`.

I could extract one shared top-level class, which the duplication invites. But the copies differ in small ways: some declare a lowercase `token` field, and AllOrder sets no status. Merging them risks changing which keys are written. Gson takes the keys from the field names, not the class name, so renaming only the class and the variable keeps the payload the same. A test should check that the serialized JSON for each tab still has the same keys and values as before.